The startup callback that gates native WebView startup after a kernel init result is hard to read. Its names say nothing about their role: the constructor takes a bare weakReference, invoke takes obj, the activity local is mainActivity, the queued callback is called booleanCallback, and the caught throwable is th. Anyone auditing the load-token and foreground checks has to decode these first. I want the file to read clearly, in line with the naming cleanup under way in the neighbouring MainActivity helpers. Behaviour, logging, lock handling and the order of side effects must stay exactly as they are.

Today NativeWebViewStartupCallback holds the activity through a WeakReference, along with a resumeId and the Application. In invoke it casts its argument to KernelInitResult and null-checks it. It then reads the activity from the reference. If resumeId equals the activity's loadToken, foregroundPending is set and isPageVisible() is true, it builds a StartupCallback2. Under the lock it then decides whether to run that callback now or queue it on CallbackQueue.callbacks. Only the first caller to find pending unset starts the WebView startup work. When the token matches but the page is not waiting or not visible, it clears foregroundPending. The logic works. The trouble is the vocabulary: weakReference, obj, mainActivity, booleanCallback and th tell the reader nothing. "booleanCallback" also suggests a boolean payload that StartupCallback2 probably doesn't carry.

I'm renaming rather than restructuring. The constructor parameter becomes activityRef, matching the field it fills. The invoke parameter becomes input, as it is in the neighbouring MappingFunction. The activity local becomes activity, the queued StartupCallback2 becomes callback, and the caught Throwable becomes thrown. I considered reshaping the nested runNow/startUp branches as well, but that code has ordering guarantees. The comments say the delayed runnable must be posted before the executor work is submitted, and the decision must be made under the lock. Reorganising it would risk changing behaviour in a change meant to be cosmetic. Local renames cannot change semantics.

There are a few edge cases to respect while editing. The activity local is read twice: once in the main condition and again in the else-if that clears foregroundPending. Both uses must move to the new name. The callback object is used in three places: the add to CallbackQueue.callbacks, the direct invoke() on the main looper, and the RunnableAction posted to CallbackQueue.handler. It has to stay one instance so that it is queued, run or posted consistently. The Log.w tag and message text stay as they are, and CallbackQueue.flushCallbacks() still runs in the catch. The Intrinsics.checkNotNullParameter call keeps its "it" label, because that string is runtime-visible and shouldn't drift.

The same cleanup is under way in the sibling classes. MainActivityCallable's fields become token, holder and pageToken. MainTask drops this$0 and uses View.VISIBLE instead of a bare 0. MainActivityUiRunnable unifies its exception names. This file should follow the same conventions so the set reads consistently. No caller signatures change, because only parameter names move and Java call sites don't depend on them.

A test should pin behaviour, not names. With a stale resumeId, nothing is queued and foregroundPending stays as it was. With a matching token and a visible, pending page, the callback is queued, and only the first such call starts WebView startup. With a matching token on a page that is not visible, foregroundPending is cleared. With a collected activity reference, the call is a no-op that returns Unit.